The request-scoped repository classes that extend BaseDao no longer line up with BaseDao's renamed hooks and the current ScopedBinding annotation. They should override getDao and newEntity and stop spelling out singleton = false, so the IDSERVER module compiles and binds consistently.

Today IdentifiedUserDao2 is bound with singleton = false next to scope REQUEST. It overrides createDao, which returns DaoFactory.getDao(IdentifiedUserDao.class), and createEntity, which returns a new IdentifiedUser. BaseDao's abstract hooks are probably now getDao and newEntity. The singleton flag is probably either gone from ScopedBinding or redundant for request scope. I still need to check both points in the annotation and BaseDao. The fix is a rename and a trim, not a behaviour change. The bodies stay as they are, and module and scope stay IDSERVER and REQUEST.

The same edit applies to every BaseDao subclass: FormDao, FieldDao, SecSignIdDao, ExtLdapDirDao, FieldOptionDao, FormHistoryDao, FormInstanceDao, ExtUserGroupDao, ExternalUserDao, FormFieldValueDao and any others. I have to search for remaining createDao and createEntity overrides, because @Override only catches the ones that no longer match. A test should confirm that each repository still resolves per request, gets a fresh instance each time, and uses the right DAO and blank entity.